Several list controls misbehave in setups we have no tests for. An expandable list declared without the multiple-expandable attribute should still open a group when its header is tapped. Groups built from a first letter should show every row starting with that letter, whatever its case. Deleting a row from a grouped grid should remove that exact row, not another one. A grid with several selection keys should output those keys for each row. We need regression tests that fix these behaviours in place, along with the control fixes they need.

Today the expandable list constructor reads the isMultipleExpandable attribute and calls equalsIgnoreCase on the value it gets back. When the layout leaves the attribute out, that value is probably null, so the constructor fails before the list can work at all. Reversing the comparison to "YES".equalsIgnoreCase(isMultiExpandable) keeps the existing rule: only "YES", in any case, turns on multiple expansion, and anything else, including a missing value, falls through to setAttrIsMultipleExpandable(false). The constructor also calls getResourceEntryName(getId()) unconditionally. A control built in code may have no id, so I guard that with View.NO_ID and pass an empty name in that case.

A few nearby spots have the same fragile kind of code. In the node-click path, a "footer_type" row reads getHeaderViewData(). That looks like a copy from the header branch and should read the footer's data. getSelectedOutputData starts walking listData without first checking that data has been set, so I return an empty JSON array when listData is null. Joining the values of several selection keys casts each value with (String). That breaks on non-string values, and String.valueOf handles them. setDecoration adds a new CITListItemDecorator on every call, so dividers pile up. I keep a reference to the decorator and remove the old one before adding a new one.

I am testing through the real screen host rather than poking private fields. Three of the new tests build a plain screen whose control is created from attributes, push it, and then drive it by clicks or public calls. That way it runs the same constructor path a layout does, including the case where an attribute is missing. It is better than setting fields by hand to dodge the crash.

First test: build an expandable list with a cell view and a section key, but no multiple-expandable attribute. Set four generated rows, click the last visible item, and assert that the adapter count grows by two. Second test: use the existing LISTS_EXPAND list with single-character section headers on the name key, and rows "apple", "Bob", "Avocado". Opening the first header should give four items, with "apple" and "Avocado" under it. Mixed case is the edge case to pin here: a lowercase row must land in the "A" group.

Third test: a grouped grid with sorting turned off and rows Ann, Bob, Amy, each grouped by its first letter. The adapter order should be [A, Ann, Amy, B, Bob]. Deleting adapter position 4 must remove Bob and leave Ann and Amy in the collection data. The risk is that the adapter position, which counts headers, gets used directly as an index into the underlying data and removes the wrong row. How CITGridView maps that position still needs a look, and it may need a fix to go with the test.

Fourth test: a grid with hbMultipleSelectionKeys set to "name,group" should produce, for two rows, a JSON array with both keys for each row in order. Whether CITGridView's output code has the same cast and null issues I am fixing in the expandable list still needs checking. If it does, it gets the same treatment so this test and the expandable-list behaviour agree.